The screen-orientation Compose helpers do not follow our conventions. The effect that fragments call from ComposeFragment is a lowercase orientationRequesterEffect in a stray screenorientation package. Its parameter is named customOrientationRequest. The helpers read the screen orientation and tablet status through get-style functions, and they take scaffold state as MoreStateProvider. Callers should instead use OrientationRequesterEffect(requestedOrientation = ...) from app.orientation, and all the orientation effects should use the renamed state provider and property-style accessors. Existing behaviour must not change: tablets rotate freely, other devices stay portrait, and unlocking still goes only through AppBarOverlayController.

This file holds OrientationRequesterEffect, ScreenOrientationEffect, ScreenDeviceOrientationMatchedEffect and OrientationUnlockEffect. Each one but OrientationUnlockEffect pulls its inputs from calls: getScreenOrientation() for the current orientation and isTablet() for the default request. OrientationUnlockEffect and the private unlockOrientation extension are typed against MoreStateProvider, and the extension casts to AppBarOverlayController before it requests RequestedOrientation.UnspecifiedOrientation. The logic is fine. What is wrong is the surface around it. ComposeFragment still calls an older lowercase orientationRequesterEffect from screenorientation, and the names around it have drifted.

I want this to be a pure rename and relocation, with no change in behaviour. The orientation module now exposes screenOrientation and isTablet as properties, so I switch to reading those. They are probably composable getters, since the old calls were made in composition. MoreStateProvider becomes StateProvider in both the parameter and the extension receiver. I keep the safe cast, so non-controller providers still ignore the unlock request. The tablet/portrait fallback for a null requestedOrientation stays exactly as it is.

One edge case needs attention. In ScreenOrientationEffect and ScreenDeviceOrientationMatchedEffect, the local is named screenOrientation and is initialised from a property of the same name. That should resolve to the imported top-level property, but I need to confirm it compiles that way and does not trip a shadowing warning we treat as an error. Keeping the local also keeps the LaunchedEffect and remember keys unchanged, so recomposition behaviour stays the same.

Outside this file, ComposeFragment has to import app.orientation.OrientationRequesterEffect and pass requestedOrientation in place of customOrientationRequest. It also picks up FragmentComposeView from de.ixviren.foundation.compose. Every other user of MoreStateProvider, orientationRequesterEffect and getScreenOrientation needs the same rename, and the old declarations should probably go. Tests should pin three things. A null request yields UnspecifiedOrientation on tablets and PortraitOrientation elsewhere. The onOrientation callback fires when the orientation changes. Unlocking through a non-controller StateProvider does nothing.